The view binding classes look up their child views through `R.id_2`, which is not where the project's view ids are normally found. As a result they likely fail to build or resolve the wrong ids. Every binding should find its views through the standard `R.id` ids.

Today `bind` in `TitleBarCategoryBinding` sets `id` to `R.id_2.search_name_only`, then `R.id_2.title_bar_category`, then `R.id_2.view_line`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The error path then passes that `id` to `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: ". The name `id_2` is unclear. The layout ids are probably declared under `R.id`, so these references either do not compile or carry values that do not match the inflated views.

I'll point every lookup at `R.id`. I'll also update the comment that names `R.id_2.search_name_only`, so the explanation of the early exit stays accurate. I could add some `id_2` holder to keep the old references compiling, but that would keep a confusing second namespace alive, so I won't. The lookup order, the plain `View` type of `viewLine`, and the first-missing-wins reporting all stay as they are. Many other binding classes, such as `ItemSearchResultDateBinding` and `CustomTabInfoBinding`, need the same change. I'll also search the project for any remaining `R.id_2` uses. A test should check that the project builds, and that binding a layout missing `search_name_only` throws with that view's resource name in the message.